When a run finishes, the distance string built from the total distance is formatted with the device's default locale. In locales that use a comma as the decimal separator, it reads like "5,234" instead of "5.234", so downstream consumers expecting a dot get malformed values. The distance should always be formatted with a dot.

In RunViewModel the finished-run path divides the total from runningRepo.getTotalDistance by 1000, falls back to 0.0 when it is null, and formats it with "%3.3f".format(totalDistance). Kotlin's String.format without a locale uses the default locale. On a German or French device that produces a comma separator. The comment in the code promises "5.234", so this is a locale bug rather than intended behaviour. I pin the format to Locale.US by passing it as the first argument to format, which needs an import of java.util.Locale. Parsing and rewriting the string, or using toString on the double, would change rounding and padding. A fixed locale keeps the three-decimal output the same as before.

The same pattern exists in the other run view models and the stop-record helper, so they get the same fix. A test should set the default locale to one that uses commas, such as Locale.GERMANY, and check that 5234.0 metres gives "5.234" and a null total gives "0.000".